On the My Orders screen, the toolbar with its back control is missing or squeezed out, so users cannot see the title or get back from the order list. The toolbar should be visible with a real height and sit above the tabbed order lists, not hidden, zero-height or overlapped by the pager. The screen's test should guard against this regressing.

The My Orders test starts the activity, waits for an order title, switches tabs and checks that each tab's orders show up. Nothing checks the chrome around the lists. So a layout where the toolbar has zero height, is hidden, or is overlapped by the `my_coupons_viewpager` pager still passes, as long as the order text renders. The fix itself probably sits in the activity's layout or setup, and I still need to look at that. Here I pin the visible outcome in the existing test, right after the first order text appears, while the screen is fully laid out under Robolectric's `setup()`.

I look up `R.id.toolbar` and assert three things together: `isShown()`, a height greater than zero, and a bottom edge at or above the pager's top. `isShown` alone misses a collapsed or covered toolbar, and the height check alone misses one drawn over the lists, so I need all three. I use `<=` for the edge comparison so the toolbar and pager can sit flush against each other. The failure message states what the user should see, and the test needs new `View` and `assertTrue` imports.